The route group classes each call a null-check helper from the placeholder package `unnamed.NullChecks` after building their `RouteMeta`. They should use the Kotlin runtime's standard non-null expression check, so that all groups depend on one known runtime class instead of an unclear local helper.

Each `loadInto` builds a `RouteMeta` with `RouteMeta.build(...)`, passes it to `NullChecks.checkNotNullExpressionValue(meta, "build(...)")`, and then puts it into `atlas` under the route key. The helper lives in `unnamed`, a package whose purpose is unclear. What we actually want is the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, which has the same name and the same two arguments (value and expression text). So the fix is a straight swap of the import and the call site. It does not need a wrapper or a new utility.

Everything else stays as it is. The lowercased path and group strings passed to `build`, the mixed-case map keys such as "/teamInvite/matchOver" and "/snack/playWith", the `atlas != null` guards and the `Nullable2` annotation all remain. The same swap goes into every route group, including the teams, target, song, duel and fastRoom groups. Once nothing references `unnamed.NullChecks`, it can probably go, but I still need to check for other callers. A test should load each group into a map and assert that the expected keys map to the expected destination classes.